In the return-parts-out screen, the view method `setResultPanelVisible` is misleadingly named. What it actually does is swap the scan area for the take-code panel. Whoever reads the presenter has to open the activity to learn what the "result panel" is. I'd like the method named after the panel it really controls, so the confirm flow reads clearly. Behaviour should stay exactly as it is.

Right now `ReturnPartsOutPresenterImpl` calls `getView().setResultPanelVisible(...)` in four places. The first is the reset path, which only runs while `confirmPending` is true. The second is the manual-mode branch when `lastScanResult.bitmap` is null, where it also shows the waybill take code. The third is right after a photo is attached. The fourth is the else branch that sets `confirmPending` back to true instead of calling `resetScan()`. In `ReturnPartsOutActivity` the implementation toggles `llScan` and `llTakeCode`, and a comment there says those two are always shown one at a time. So "result panel" is really the take-code panel, and the name hides that.

This is a pure rename, and I'll make it across the `ReturnPartsOutView` interface, the activity override and every presenter call site. I'm keeping the boolean parameter and the mutual-exclusion logic as they are. Splitting the method into separate show and hide calls would widen the interface for no gain. Any other implementer of `ReturnPartsOutView`, such as a test fake, probably needs the same rename, and I still need to check for one. No observable behaviour changes. Existing presenter tests that verify the view calls in the confirm flow only need their expectations updated to the new name.